The animator factory can only build single-axis scale animators. Callers that want a view to fade, or to grow or shrink evenly on both axes, have to assemble those animators themselves. The factory should offer alpha animation and uniform scaling, with the same duration and interpolator control as its existing builders.

DefaultAnimatorFactory builds ObjectAnimators for scaleX, and probably for scaleY too, since the new code relies on createScaleYAnimator. Each builder takes a view, start and end values, a duration and an interpolator, and returns a configured Animator. There is nothing for opacity. There is also nothing that scales both axes at once, so every caller that wants a uniform grow or fade writes its own pairing. I'm adding an alpha builder that follows the scaleX pattern, using ObjectAnimator on the "alpha" property. I'm also adding a combined scale builder that wraps the existing X and Y builders in an AnimatorSet with playTogether. Reusing the single-axis builders keeps duration and interpolator handling in one place, so the two axes can't drift apart.

Both new methods are public on the class. They are not declared on the AnimatorFactory interface, so callers that hold only the interface type can't reach them. Whether the interface should gain them still needs a look. I'm not setting a duration on the AnimatorSet itself, because the children carry their own. A test should check that the alpha animator targets "alpha" with the given values, duration and interpolator. It should also check that the combined animator is an AnimatorSet holding two children that share the same start, end, duration and interpolator.